When the card's exchange file disappears, getting the ATR fails with a null pointer error instead of a clear result, and ICC reset and APDU abort silently do nothing. Callers need to see that the exchange file is missing.

In ApduCommand.getATR, an UnknownFilePathException from _secureSD.sendCommand is caught and ignored. readCommand stays null, and readCommand.getData() then fails with a NullPointerException. iccReset and abort also catch and drop the exception, so a reset or abort against a missing file looks like it worked. I want getATR to return null when the file is gone, and I'll document that in its Javadoc. For the two write-only commands, I'll stop catching the exception and declare it instead. Returning null for them would carry no meaning, since they return nothing.

Declaring the exception means SDCardManager.iccReset and apduAbort, plus the IMicroSDACLController interface, also need the throws clause. Other implementers and callers probably need a look too. The new test initialises the manager on a temporary exchange file, deletes it, and asserts that manager.getATR() returns null.